The event bus from the utility library does not deliver events to subscribers when the app runs, because its subscriber registry is never initialised at startup. Events should reach their listeners reliably from the first screen on, without each component having to set anything up itself.

The Application subclass's onCreate sets up shared libraries before any activity runs: Utils.init(this), then Hawk, OkGo, XPopup colours and the video player config. The utility library's BusUtils probably depends on a registry of subscriber methods that must be filled once per process. Nothing here does that, so posts may find no target. I plan to add a BusRegistry class elsewhere in the project that registers the bus subscribers, and to call BusRegistry.init() right after Utils.init(this). That places it alongside the other library setup, and it runs before any component could register or post.

I choose one central call over lazy setup at each subscriber site, because registration then happens once and in a known order. Init should probably tolerate being called twice. A test should check that an event posted after startup reaches a registered subscriber, and that a subscriber registered early in the first activity still receives events.